The example program walks through the image layout and offset tables, but it never shows the loader turning a classpath into linked class definitions. Anyone who wants to see or debug the loader has to assemble a classpath by hand. I want the example to also build a small, self-contained classpath, run the loader on it with a main class, and print each resulting class with its methods and static values. That classpath should be easy for tests to reuse, so loader tests do not each hand-craft their own class files.

Today the example's main method only covers the image side: it builds the layout and prints each section's name, type and size. Nothing in it touches the loader, so there is no quick way to see what the loader produces from real class files. The loader tests also need a classpath to load, and building one per test would be repetitive. So I want a single reusable classpath that both the example and the tests can share.

I will generate the classes with ASM's ClassWriter rather than check in compiled .class files or compile Java sources during the run. Checked-in binaries are opaque and drift easily. Compiling sources would need a compiler at test time, and it would not let me control the exact bytecode. With ASM I can write exactly the shapes the loader has to handle: a root java/lang/Object with no superclass, an interface with an abstract method that has no code, a native static method with no body, a static final field with a ConstantValue of 42, and a class initializer. I use COMPUTE_MAXS with visitMaxs(0, 0) so I don't have to count stack depth. None of the methods branch, so stack map frames should not matter for the loader.

The hierarchy is small but covers the paths that matter. app.Shape is the interface. app.Circle implements it, and its area returns 3 after a leading NOP; the NOP is there so a transformation has something trivial to work on. app.Square extends Circle and overrides area to return 4. app.Main creates a Square through invokespecial on its constructor, then calls area through invokeinterface on Shape. It stores the result in a static field, calls the native now(), and pops the long with POP2. That gives the loader constructor chaining, interface dispatch, a static write and a native call to resolve from main.

Beside the classes I write two text resources. One is a class initialization descriptor saying app.Main depends on app.Circle. The other is an immutables file with a plain entry and a "mutable counter=0" entry, which is probably the marked-mutable form. I still need to check that these formats match what the loader's parsers expect.

The helper takes a directory and returns its path, and it is public static so tests can pass a temporary folder. In the example I use Files.createTempDirectory, set the classpath, set mainClassName to app.Main and set microJvm to true. Then I run new Loader(new Host(options)).load() and print each ClassDefinition's ref, methods and staticValues. The new imports are ASM, File, Files, Arrays and the loader model types, plus Loader itself. The helper throws Exception, so main has to allow checked exceptions; I need to confirm its throws clause. Parent directories for package paths such as app/ and java/lang/ must be created before writing, and the writeClass helper does that.

A test built on this classpath should check several things. The loader should find all five classes from app.Main. Shape.area should come out as an abstract definition, not compiled code. Main's static values should include 42 for SIZE. Square's area should be the overriding one. The native method should load without a body. Because the fixture is deterministic, those assertions can be exact, not just checks that loading did not fail.